The function layouts hard-code their click-debounce interval (200 ms) and pass bare numeric codes such as 300 to onFunctionFinish. These magic numbers are easy to mistype and hard to read. Give both a single, named definition that every layout uses, without changing behaviour.

In FunctionBackgroundLayout, onClick ignores taps that arrive less than 200 ms after mLastClickTime. On save it reports the result through mFunctionLayoutListener.onFunctionFinish(300, result). The sibling layouts repeat the same pattern with their own literals: speed uses 7, volume 5, the video editor 1, add-sticker 301 and aspect ratio 15. The listener probably dispatches on these integers. A typo in one layout would route a result to the wrong handler, and nothing would flag it. The debounce interval is also copied into every class.

I'll use a MIN_CLICK_INTERVAL that the layouts can share, probably declared in BaseFunctionLayout, with the same 200 ms value. I'll also add named codes on FunctionLayoutListener, with FUNCTION_BACKGROUND equal to 300. The values must stay identical so the receiving side keeps matching. That is the main thing a check should pin down: each constant equals the literal it replaces. The strict less-than comparison stays as it is.